Several fragments, including the complaint product listing screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor, getActivity(). The progress dialog, the MyRetrofit calls, the adapters, the dealer dialog, the failure toasts and fragment navigation all depend on that call. This is inconsistent with normal Android fragment code and makes the project depend on an accessor whose origin is unclear. Every fragment should reach its host activity through getActivity(). Each screen should behave exactly as it does today, and the project should build cleanly.

In the complaint product listing fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). These are callDealersApi and callProductApi for showProgress and MyRetrofit.getInstance, and callAdapter and setDealerList for the adapters and LinearLayoutManagers. The same goes for dealerListDialog for the CustomDialog, onFailure for the Toast, and the click handler that opens ComplaintProductViewFragment through Utility.addFragment. The sibling fragments follow the same pattern: IssueStockProductListFragment, LaminatorInternalReceiverAddFragment, and LaminatorPurchaseAddNewFragment, which even stores the result in its activity field. Their navigation code uses it too, including Utility.replaceFragment, Utility.setBack and the menu-icon click listeners.

The issue is the accessor itself. On a Fragment, the framework way to get the host is getActivity(). getLifecycleActivity() is not the usual Fragment method, and it is unclear where it resolves from. It may come from BaseFragment or from some library class, and I still need to check that before I remove anything. Either way, relying on it ties these screens to something non-standard. Changing every call site to getActivity() gives the same kind of value, the hosting activity, through the documented API.

I could keep the name and define getLifecycleActivity() in BaseFragment as a thin wrapper around getActivity(). That would leave a confusing extra name in every fragment for no benefit, so I prefer to replace the calls directly. I also considered requireActivity(). It would turn a detached-fragment situation into an immediate IllegalStateException, which changes behaviour in callbacks such as onFailure. getActivity() keeps a nullable return that callers can check. That is why I use it here: the edit stays mechanical and keeps the code as close as possible to what it does now.

The edge case to keep in mind is the network callbacks. onFailure hides the progress and builds a Toast from the activity. If the response arrives after the fragment has detached, getActivity() returns null. Replacing the accessor does not change how that path is handled, so this is a separate concern that deserves its own look. The adapters and the CustomDialog receive whatever activity is current when they are built. Because each call creates a fresh adapter or dialog, there is no stale reference to manage here.

The substitution has to be complete across the project, not only in this file. I will search for every remaining getLifecycleActivity() in the fragments and fix them all. That includes the remaining dialog and navigation calls in the laminator fragments and the activity field assignment in LaminatorPurchaseAddNewFragment. If BaseFragment or a helper defines the old method, I will decide whether to remove it once nothing calls it. Nothing else in the logic changes. The request tags, bundle keys such as imageUrl, complaintIdStr and dealerId, and the header text stay as they are.

For verification, the project should compile with no remaining references to the old accessor. Then I will exercise each affected screen. On the complaint product listing, the dealer dialog should open, selecting a dealer should load products with the progress shown and hidden, and tapping a product should open ComplaintProductViewFragment with its bundle intact. A forced API failure should show the toast. Back and menu navigation on the issue-stock, internal-receive and purchase screens should lead to the same targets as before.